The chat view's text-size call in its onSizeChanged override passes a bare 0 as the unit, so a reader has to know that 0 means raw pixels. Make the unit explicit and readable while keeping the rendered font size exactly the same.

In the onSizeChanged override, the chat text view calls setTextSize with a literal 0 as the unit argument. The size is computed as 60% of global_v.getBoardChatHeight() minus 6, truncated to int. The zero works because it corresponds to the pixel unit in Android's TypedValue, but it is a magic number. The comment has to explain it, and a later edit could easily misread it as "no unit" or swap it for a scaled unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is the pixel unit, so behavior is unchanged. I'll reword the comment so it no longer talks about "unit 0" but keeps the worked example: a height of 56 gives a 30 px font. I'm deliberately not switching to SP or DP, because that would change how large the text renders. Nothing else in the class needs to change, and the computed value and its truncation stay as they are. If there is a layout test, it only needs to confirm that the text size in pixels still matches the formula for a given chat height.